The query filters in OtherIncomeServiceHelper have names that hide what they check. In existWaterAccount and queryWaterSoilAccount they are numbered q1 to q6. One filter on the "zspm" field is called serialnoFilter, and the filter on "taxperiod" is called payperiodFilter. To know what a query matches, a reader has to go back to each declaration.

I want every filter named after the field it checks, using the same names the sibling service helpers use. Behaviour must not change. Every query must keep the same fields, operators, values and filter order, so this is only a readability clean-up.

The helper builds each query as a QFilter array or list. In existWaterAccount the filters are q1 through q5: org (parsed from orgid), startdate equality, enddate equality, taxoffice, and an sbbid filter that matches 0 or the given sbbid. That same array is passed to QueryServiceHelper.exists for one of three entities, chosen by zspmId. queryWaterSoilAccount mixes styles. It has q1 for org. One branch uses startFilter and payperiodFilter, although that filter actually checks "taxperiod" against "count". The other branch uses q2 and q3, and q4 to q6 come at the end. The earlier method's filter on "zspm" is called serialnoFilter, which is simply wrong.

The cause is naming, not logic. Nothing here misbehaves. But numbered and mislabelled variables make the exists calls and the filters.add sequences hard to audit. A reader cannot tell at a glance whether the date range or the sbbid rule is included, or in what order. The sibling helpers (WhsyjsfAccountServiceHelper, OtherIncomeService, WaterFundServiceHelper) have the same habit. I want one vocabulary across all of them: orgFilter, startFilter, endFilter, taxofficeFilter, sbbIdFilter, zspmFilter, taxperiodFilter.

I could factor the repeated org/start/end/taxoffice/sbbid block into a shared builder method, since existWaterAccount and the else branch of queryWaterSoilAccount look alike. They are not identical, though. queryWaterSoilAccount switches to a "<=" start filter plus a taxperiod filter when startdate equals enddate, and it adds a zspm filter. A builder would need parameters for those differences, and that raises the chance of a behaviour change in what should be a rename. So I keep each method's structure as it is and rename only. The three exists calls keep the same five filters in the same positions, and the list in queryWaterSoilAccount is still filled in the same order.

The main risk is scoping. In queryWaterSoilAccount, startFilter already exists inside the if block. Using the same name in the else block is fine because the two blocks are sibling scopes. orgFilter, taxofficeFilter, sbbIdFilter and zspmFilter are declared once at method level and not redeclared inside the branches, so Java's rule against shadowing locals is not broken. In the first method, taxofficeFilter is declared right after the renamed zspm filter. I still need to check that no other local in that method is already named zspmFilter. The Long.valueOf and Long.parseLong calls stay as they are, so the NumberFormatException notes in the comments still hold.

Nothing outside the changed methods needs to change. These are local variables, so callers are unaffected. The other helpers get the same treatment for consistency. In OtherIncomeService the `abs` multiplier becomes `direction`, which says what it is for.

A test should pin the query contents, not the names. For existWaterAccount, each zspmId branch should still hit its entity (totf_water_fund, totf_embankment_account, totf_stbcbcf_account) with org, exact start and end dates, taxoffice and the sbbid rule. An unknown zspmId should still return false. For queryWaterSoilAccount, equal dates should give a "<=" startdate filter plus taxperiod "count", and unequal dates should give exact start and end equality, each combined with taxoffice, sbbid and zspm. If there is a way to capture the QFilter arrays passed to the service helpers, comparing them before and after is the most direct proof that nothing changed.